The photo media code scatters its size limits as bare numbers: a 4,194,304-byte cap on full photos, a 24,000-byte chunk size, and a 400,000-byte legacy cap. Each appears in several places on both upload and download paths. If one copy changes and another does not, client and server can disagree about what is valid. The limits should be defined once and shared.

In PhotoMediaClient, uploadPhoto rejects data over 4194304 bytes. The chunk receiver rejects any total above the same number and any slice longer than 24000. The per-tick upload loop cuts slices of offset + 24000. In PhotoClient, computerImage and the "part" branch of receive both check against 400_000. These are the same contract repeated by hand. If the sender's chunk size ever grows past the receiver's check, every transfer larger than that check fails with "原图分片无效". I'm moving these values into a shared PhotoMediaPolicy holder with MAX_BYTES, CHUNK and LEGACY_BYTES, and referencing it everywhere. The server side is probably the other consumer of these values and still needs a look, so it uses the same constants.

The values themselves stay the same. The 33-byte minimum stays inline for now. The comparisons keep their exact form, strict greater-than, so a payload of exactly MAX_BYTES or a chunk of exactly CHUNK still passes. A test should pin that boundary: accept at the limit, reject one byte over. It should also check that the sender's slices never exceed the receiver's CHUNK check. While there, I'm renaming cancelComputerImport's parameter to page, since that is what it compares against.